When a drive or ride route distance lookup fails and is retried, a successful retry never reaches the caller. The retry runs with an empty callback, so the distance it finds is thrown away and the caller's callback is never invoked. Retries should deliver their result to the original caller's callback.

Inside calculateRouteDistanceAsyn, onDriveRouteSearched and onRideRouteSearched call retryCalculateRouteDistanceAsyn on every path that does not return. That includes a result arriving for a routeType other than the one requested. retryCalculateRouteDistanceAsyn calls error() once retryTime reaches 5. Otherwise it calls calculateRouteDistanceAsyn again with retryTime + 1 and the same error, but passes a lambda that does nothing. So when the first attempt fails and a later one succeeds, the distance goes into that empty lambda and the original callback never fires.

I plan to add a private retryWithCallback with the same signature plus a callback parameter. It forwards callback = callback on each recursive attempt and keeps the same limit and error() behaviour. Both listener methods will call it in place of the old function. I am leaving retryCalculateRouteDistanceAsyn untouched in case other callers use it; that still needs checking. A test should make the first search fail and a later one succeed, then check the caller's callback gets the distance exactly once. It should also check that repeated failures still end in error().